The SDK's interface for a sensor found by a scan is called just `v`, so every scan listener, adapter and controller that handles scanned devices has a one-letter type that tells readers nothing. It should carry a descriptive name, so code handling scan results reads clearly and is easier to maintain.

Today `connectedDevice` in NixScanController is typed as `v?`, imported from com.dalsatra.universalsdk. Its doc comment calls `v` a sensor found by a scan, as the scan listeners receive it. It adds nothing to Sensor2, but it is the type that `onScanResult2` hands out and that the device list, the click listener and the scan fragment keep. The bare letter makes every signature that uses it hard to read. I will rename the interface itself to ScannedSensor rather than adding an alias or wrapper, because the interface is empty and a second name would only spread the confusion. It still extends Sensor2, so behaviour does not change.

Every reference has to move together or the build breaks. That covers the imports and the `connectedDevice` fields here and in NixColorScanFragment, plus its constructor. It also covers ScanResultListener, ScanResultHandler, the cast in ScanResultRankFunction, NixDeviceAdapter's list and NixDeviceClickListener. Other files probably refer to it too and still need a search. No new test logic is needed; compiling the project and a scan-and-connect run should confirm that nothing else still refers to `v`.